The version 8 to 9 database migration no longer compiles against the current code. It wraps its seed lists with a collection helper that is gone, passes named arguments the category and preset factories no longer accept, and calls insert on the database without the conflict strategy that the insert call now requires. Please bring it in line with the other seed migrations, such as the 13 to 14 one and the challenge seed migrations, so the project builds. The migration must still write the same category 14 and the same presets 77 to 83, in the same order.

Right now migrate builds one category and seven presets through categoryFactory.createCategory and presetFactory.createHabit, wraps each list in CollectionUtils.unwrapList, and iterates it. For each item it fills a ContentValues from the entity, passing ids, resource ids and lists through TypeConverters, and calls database.insert with only a table name and the values. The category goes in first because every preset carries categoryIds of 14. The sortOrders entries count down from 6 for id 77 to 0 for id 83.

The breakage has three sources. SupportSQLiteDatabase.insert takes a conflict algorithm between the table and the values, so the two-argument call does not resolve. The CollectionUtils.unwrapList helper is gone from app.support. The factories now name their parameters differently: createCategory takes nameResId, descriptionResId, iconResId, colorResId and position, and createHabit takes habitId, defaultRelatedHabits, nameResId, descriptionResId, iconResId, colorResId, repeat, daysOfWeek, timesOfDay and completionsRequiredPerUnitOfTime. The sibling migrations already show the target form. SeedDataMigration13To14 iterates with collectionOf from the support package and inserts with SQLiteDatabase.CONFLICT_REPLACE, and ChallengeSeedMigration does the same for its inserts. I follow that pattern, which means importing android.database.sqlite.SQLiteDatabase and support.collectionOf.

For the conflict algorithm I could pick ABORT, FAIL, IGNORE or REPLACE. ABORT would make a rerun or a partly seeded database throw during the upgrade. IGNORE would keep whatever stale row is already there. REPLACE matches every other seed migration I am aligning with, and it leaves the seeded rows exactly as the factories produce them. So I use CONFLICT_REPLACE for both the categories and the presets inserts. One side effect to keep in mind: REPLACE deletes the conflicting row and then inserts a new one. Any foreign key with cascading behaviour on categories or presets would react to that delete, so I need to check how those tables are declared before relying on it.

The argument renames need the most care. The only change should be the keyword each value is bound to. Every id, resource id, Repeat.DAILY, BitMask(128L), BitMask(8L), the arrayListOf(14L) lists and the single-element sort lists stay exactly as they are. Some of the new parameter names sit oddly next to what they carry. defaultRelatedHabits now receives the category id list, and completionsRequiredPerUnitOfTime receives what the loop later reads back as item.sortOrders. The code that reads the entity, including item.sortOrders, item.alwaysFree, item.background and item.sortOrder, stays the same. I should confirm in the factory that these parameters really feed categoryIds and sortOrders and not some other field. If they don't, the seeded rows would quietly change even though the build passes.

Other call sites moving to collectionOf, the three-argument insert and the renamed factory parameters are handled alongside this. The Migration import stays. The insertion order, category before presets, is kept so the comment about category 14 still holds.

A migration test from version 8 to 9 should pin this down. It should check that the categories row with id 14 exists with sortOrder 1, and that presets 77 to 83 exist with categoryIds resolving to 14 and sortOrders 6 through 0 in id order, so that 83 sorts first. It should also check that alwaysFree matches the factory default. A second case should start with a row already holding id 14 or one of those preset ids. It should confirm the migration completes and leaves the seeded values in place, not the old ones.